The offer-acceptance test runs the accept use case against fakes I build in the test: a hand-made car repository, an in-memory booking store and a hand-built offer. That only shows the use case copies what I handed it into the booking. It says nothing about whether the real app, backed by the stub server, shows the preferred dealer's lead offer on Home or carries on into the booking flow when it is accepted. I want this test to go through the real app from Home. It should open the offer, check its price and dealer, accept it, and land on the products step with "Service A" listed.

Today AcceptOfferTest builds a Car with a CarIdentifier and the plate "S-MB 1", plus an anonymous CarRepository that returns it along with a fixed mileage. It also builds an OngoingBookingMemoryRepository and an Offer whose Dealership has the id "GS0001". It then calls AcceptOffer(CarDetailsProvider(cars, bookings), bookings) directly with an OfferDetailsState. The assertions are that the stored booking has that dealership and a licence plate of CarDetailsField.SdkProvided("S-MB 1"). Every input comes from the test itself, so the test mostly checks its own setup and one mapping.

The real risk sits where the fakes don't reach. That includes how the preferred dealer is chosen, how the lead offer reaches Home, and what the offer details screen renders. It also includes whether tapping book appointment really moves into the booking flow. The sibling tests are dropping BookingFlowTestApp and its Backend in favour of the real App with StubServer and shared HomeTab helpers. I want this one to follow suit rather than keep a second, hand-wired world that can drift from the app's real wiring.

So the test runs under RobolectricTestRunner and starts StubServer once in a @BeforeClass companion. Before Home opens, it sets the car's dealer the same way the Dealer tab does. It gets a token from the App component's authRepository and calls MBCarKit.vehicleService().updateVehicleDealers for "WDD2050041F000001" with VehicleDealer("GS0001", DealerRole.SERVICE). That call is callback-based, so I flip a flag in onAlways and wait on it with HomeTab.until. I use onAlways rather than a success callback so that a failed update still releases the wait and doesn't hang. A failed update then probably shows up later as a failed assertion instead.

The stub server's state is shared across tests, so changing the dealer leaks unless I undo it. The reset goes in a finally block and sets "GS0000001" with DealerRole.SALES. That is probably what the stub hands out by default, but I should confirm it against the stub's data so other tests see the state they expect. On the screens, I assert the offer price by keeping only its digits and taking the first three, compared to "449". That keeps the check independent of currency symbol and decimal formatting. For the dealer line, which carries the address after the name, I check that it starts with "Autohaus Stern Mitte".

The flow itself goes through the helpers. HomeTab.open runs the dealer setup first, then tapOpens on the shown viewOfferButton gives the offer screen. From that screen I read offerPrice and dealershipNameAndAddress off the root view. Then I click bookAppointment and use at<ProductsFragment>() to wait for the products step. Finally, row on productsRecyclerView has to find "Service A". The older test also checked the SDK-provided plate in the ongoing booking. I expect the reworked car details step test covers that, since it changes the plate through the garage, but I should check it really asserts that before dropping the check here.

What the test should pin down is the whole path. It starts with the Home tab showing a view-offer entry for the preferred service dealer, and the offer details showing that dealer's price and name. It ends with acceptance leading to the products step with the offer's product in the list. The imports shift with this: the domain model and fakes go, and App, MBCarKit, the dealer types, the HomeTab helpers, ProductsFragment and StubServer come in. assertTrue joins assertEquals.